The taxi activities have picked up cryptic and misleading names that make them hard to read and maintain. The click-debounce timestamp is called `t_time`. The taxi info screen's timer fields carry a stray "1" suffix, and its local coordinates are `lat1`/`lon1`. A method parameter is capitalised like a type. The list adapter parameter for the left-hand *text* label is named as if it were an image. I want these renamed so the names say what the values are. Behaviour must not change, and code or tests that reach these members by name must keep working.

In this activity the distance button debounces taps with a field named `t_time`. Every tap subtracts it from the current time, opens the range dialog only when the gap is over 1000 ms, and then stores the current time whether or not the dialog opened. The name gives no hint of any of that. The same `t_time` pattern appears in several other activities: the list map view, the driver map view and MoreActivity, and MoreAboutActivity declares the field as well. I'll rename it to `lastClickTime` everywhere so it reads the same across the app. I'll also update the explanatory comment that names the field. The -1 start value and the update-on-every-tap behaviour stay as they are; this is purely a rename.

The auto-refresh timer fields here are `timer1` and `timerTask1`. There is no second timer, so the suffix means nothing. TaxiDriverMapViewActivity already uses `timer` and `timerTask`, so I'll match it. Each call to autoRefresh replaces these static fields, and stopAutoRefresh cancels and nulls them; both keep working the same way under the new names. One thing must change with them: the test base class stops timers after each test by looking up these field names through reflection. Its entry for TaxiInfoActivity has to become `timer`/`timerTask`, or `getDeclaredField` will throw at teardown. Reflection by string is exactly what a compiler won't catch, so this is the one place a rename can silently break tests.

In the list builder, the user's own position is read into `lat1`/`lon1` and passed to initDirection. `myLat`/`myLon` say whose coordinates these are. initDirection itself takes `TaxiLat`/`TaxiLon`, capitalised as if they were types; they become `taxiLat`/`taxiLon`. I'll keep the argument order exactly as it is, taxi first and user second. The quadrant logic depends on the signs of `x = taxiLat - lat` and `y = taxiLon - lon`, so swapping the order would flip every direction.

The adapter setup calls `setItemImageLeftId(R.id.common_img_left)`. According to ParamSimpleAdapterA's own comment, that slot is the left text label ("item左文字标签控件"), not an image. I'll rename the field, getter and setter in ParamSimpleAdapterA to the `itemTextLeftId` form. Every caller, including the one here, then has to change, and any adapter code reading `getItemImageLeftId` probably needs the same treatment; I'll grep the project for it. The view ID `common_img_left` is a layout resource, so I'll leave it alone and keep layout files out of this.

In the driver map view, the overlay variables for each taxi are named `myLocation*` even though they draw taxis, so they become `taxiDrawable`, `taxiPoint` and `taxiOverlay`. In TaxiPalmDao, `queryOpenCallResult`'s `city` parameter is already sent as `cityCode`, so I'll rename the parameter and its javadoc to match. Neither rename changes any call signature that outside callers depend on.

A rename-only change should not need new tests, but the existing suite has to compile and pass. In particular, the `@After` timer cleanup must find the static timer fields on all three activities. It would be worth one assertion that the TaxiInfoActivity timer is null after stopAutoRefresh. That pins the reflective names down, so a later rename that forgets the test base class fails loudly instead of leaking a timer between tests.